The chat screen's click listener works, but it is hard to read and maintain. Every branch copies the activity into an oddly named local, runs redundant null checks on values that are already guaranteed, and contains a no-op call. It passes raw numbers where view visibility constants belong, uses a meaningless variable name for the prompt, and keeps imports it never uses. I want this listener cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour in every mode, and I want the sibling click listeners brought into line the same way.

Right now each case in `onClick` starts by copying the `activity` field into a local called `this$0` and passing it to `Intrinsics.checkNotNullParameter`. Everything after that goes through `this$0`: `preferenceHelper`, `binding`, `getViewModel()`, `messages`, `adapter`, `startActivity`, `finish` and `requestRecordAudioPermission`. The name is unclear and says nothing the field name doesn't. The check looks like a parameter guard on something that is not a parameter. Mode 0 also calls `checkNotNullExpressionValue` on the input text, calls `checkNotNullParameter` on the prompt string, and calls `chatViewModel.getClass()` with the result thrown away. It sets the loading animation's visibility with a bare `0`.

I'll have each case use `activity` directly and drop the aliases and the check calls. I'll rename the prompt from `obj` to `prompt`, since that is what the coroutine gets. I'll replace `0` with `View.VISIBLE`, and drop the comment that only explained what `8` meant, keeping the part about the hidden snackbar action. `TextUtils` and `SnackbarContentLayout` are never used, so their imports go. I could keep a single alias at the top of `onClick` with a better name, but it would still shadow a perfectly good field. Using the field keeps the code flatter.

Next, the cases where behaviour could shift. The explicit checks only fire when the value is null. `activity` is probably assigned once when the listener is built, so it shouldn't be null. If it ever were, modes 1 and 2 would now stop and shut down text-to-speech and set `Utils.openChatOnClose` before failing on `activity.finish()` or `activity.startActivity(...)`, rather than failing up front. The other paths would fail on the first field access. `getText()` on the input field returns a non-null editable, and `toString()` never returns null, so those checks were dead. If `chatViewModel` were null, it would now fail when `ViewModelKt.getViewModelScope` is called instead of at `getClass()`. I'll keep the `throwUninitializedPropertyAccessException` guards on `binding`, `preferenceHelper` and `adapter`. Those fields really can be unset, and their messages are useful.

Some things must stay exactly as they are. The prompt is read before the input is cleared. `parseInt` on the remaining-token count still throws for a non-integer. Empty input still does nothing. `Utils.openChatOnClose` is still true on the subscription paths and false in mode 1. In the default case, the exception for an uninitialised speech recognizer still propagates, and the early return after `startListening` remains. I'm not touching any of that logic, only how the activity is reached.

The same pattern shows up in the toggle, dashboard, navigation and speech-recognition listeners, so they get the same treatment. That means dropping the aliases and Intrinsics checks, replacing `0`/`8` visibility values with `View.VISIBLE`/`View.GONE`, and using `Context.MODE_PRIVATE` for shared preferences. Imports follow: some files gain `View` or `Context`, and others lose `Context` or `Intrinsics` once they are unused. After that, the whole project needs a compile to catch stale imports.

A test should lock in behaviour rather than structure. In mode 0 with non-zero credits and non-empty text, it should check four things: the loading animation becomes visible, a message with the typed text and type 1 is added, the adapter is notified, and the input is cleared. With zero credits, it should check that `SubscriptionActivity` starts, the activity finishes, and `openChatOnClose` is true. Mode 1 should leave the flag false and finish. Mode 2 should open the subscription screen. The default mode should set the `mic_state_2` drawable and show the "Speak now, App is listening" snackbar.